The donation screen can hang or crash on ordinary device states. With no donation URL stored, the "Loading..." dialog opens and never closes, because nothing loads to dismiss it. With no stored video ID, or no stored FCM token, the screen crashes with a NullPointerException. When the logout call or the other API call fails, the dialog also stays up, so the user faces a spinner that cannot be cancelled. The dialog should always close, whether loading succeeds, fails or never starts, and missing stored values should not crash the screen.

Right now the progress dialog is shown before the page loads. It cannot be cancelled, and the page-load path dismisses it only on the first onLoadResource of the donation page. When donationUrl is null, loadUrl is skipped, so the dialog stays on screen for good. The argument parsing also forces getVideoId() to a non-null Long with !!, in both the branch that sets channel to 0 and the fallback branch. The refresh-token path calls refreshtoken!!.length only to log it, so it throws before any request is made if no FCM token is stored.

In the API coroutines, the dialog is dismissed only on particular response branches. In the logout handling, only the 2xx-but-not-200 case closes it. A null response, an unsuccessful response or a null body falls through with the dialog still open. The later call has the same gap, and a non-200 code there can leave it open too. I want one check after each response is handled that catches every path the existing branches miss and dismisses the dialog on Dispatchers.Main. The other option is to add a dismiss inside every nested branch, but that is easy to get wrong and easy to miss again. Calling dismiss on a dialog that is already dismissed should be harmless, so overlap with the branches that already close it is acceptable. For the successful 200 logout path that calls clearData and guestRegister, I leave the dialog alone here, because that flow probably handles it further on. That is worth checking.

For the null URL, I add an else branch that dismisses the dialog right away. For a missing video ID, defaulting video to 0L matches how channel is already set to 0 in the same branches. For the token, a safe-call in the log is enough, since the value is only logged at that point. I also update the comments so they no longer claim that only one path dismisses the dialog, or that the token code throws.

Tests should cover these cases. With no donation URL, the dialog is not showing after load. With no stored video ID, the screen opens without crashing. A failed or null-body response from either call leaves no dialog visible. With no FCM token, the refresh-token call no longer throws.